Several group tests (kick member, invite friend, manager settings) get their local group and member data by launching GroupProfileActivity in setup, waiting for it to store things, and then finishing it. That ties the setup of unrelated screens to the profile screen's behaviour and timing, and the same few lines are copied across files with small differences. The wanted outcome is a single shared way for these tests to put a group and a member into local storage before the screen under test opens.

Today each test's setup builds GroupProfileActivity with the "gid" extra and relies on it to fetch and persist the group. It then polls through GroupFlow.waitFor until the data shows up and finishes the activity. The copies have drifted. KickMemberTest waits for Bob's GroupMemberExtra and also for GroupDaoImpl to report the Owner role. InviteFriendTest waits only for the member. ManagerSettingsTest's groupSeenBy waits only for the group entity and ignores its viewer argument. So a change to the profile screen could break setup for tests that have nothing to do with it. The imports for Activity and GroupProfileActivity exist only to support this, and in KickMemberTest so do GroupDaoImpl and GroupRole.

I'll replace all of these with one GroupFlow.storeGroup(groupId, memberId) call, placed next to logIn and with. Each test then states the same intent in one line. groupSeenBy goes away, and the member-viewer case in ManagerSettingsTest passes me.id as the member. The helper still needs to store whatever every caller used to wait for: the group entity with the signed-in user's role, since kicking probably depends on the owner role, and the member extra for the given member. A test should still show that after setup, GroupDaoImpl.getGroupEntity returns the group with the right role and the member extra is present, for both owner and ordinary-member viewers. Otherwise the kick and manager-switch assertions would pass or fail for the wrong reason.